Several job tests each repeat the same login steps: start the app, wait for the login screen, type a user name and the password "secret", tap login, wait for the lobby. Only the user name differs. The steps should live in one place so that a change to the login flow means editing one spot rather than every test class.

In TableExtrasJobTest, open(tableId) starts the host, waits up to 20 for LoginActivity, types "dave" and "secret" into the name and password fields, clicks btn_login, and then waits for LobbyActivity. AccountJobTest, AppJobsTest, TournamentJobTest, LobbyNavigationTest and LobbyJobTest.playsNow repeat the same sequence with a different user. LobbyJobTest already has a package-private static logIn(AppHost) that does exactly this, but it is hard-wired to "frank". So I add a logIn(host, user) overload and make the one-argument version delegate to it with "frank". Both become public, because LobbyNavigationTest imports LobbyJobTest from the jobs package and so probably sits in a different package. This reuses the helper that already exists instead of creating a new utility class.

In this file, open() calls LobbyJobTest.logIn(host, "dave") and ignores the returned lobby. The LoginActivity import is no longer used and goes away, while LobbyActivity stays imported. The other callers change in the same way and keep their own users. The password stays "secret" everywhere. Behaviour should not change, so the existing tests passing unchanged is the check.